When the Track singleton is created before any user session exists for the given social network, calling switchSession later fails. No tracking client was ever set up, so the switch throws. Events from users who sign in after startup are then never tracked. Also, the API host passed to the constructor is ignored in favour of a hard-coded address. I want switching into a session to work in this case too, and the configured host to be honoured everywhere.

The constructor only creates mDapiClient, and reads mClientId, when UserSessionManager returns a session for the snid. Even then it builds the client with a fixed URL and ignores apiHost. apiHost is not stored anywhere, so nothing can use it later. switchSession returns false when the target snid has no session. Otherwise it calls mTrack.mDapiClient.setSocialNetworkId(snid) right away, and that dereferences null when the singleton was built without a session. The existing comment already admits this. Sends fail silently in their own catch blocks, so the only loud failure is this switch.

My fix is to keep apiHost in a field, mApiHost, and pass it to the constructor's client. In switchSession, if mTrack.mDapiClient is null, I create it lazily there with the application context and the stored host, and fill mTrack.mClientId at the same point. Building it lazily avoids changing when the constructor does work. It also keeps the "no session, no client" rule until a session actually appears. I use the application context so the long-lived singleton does not hold an Activity. One catch is that the code reads mApiHost from this but writes the client onto mTrack. That is fine while this is the shared instance, but it probably deserves a look. The javadoc about the client id needs rewording, since the id is now set when the client is first created. A test should build Track with no session, then call switchSession for a network that has one. It should check that the call returns true, does not throw, and that later events carry the new zid and go to the configured host.